When a user scrolls quickly through image lists, image load requests pile up without limit, so images for rows already off screen keep loading while visible ones wait. Stale backlog should be dropped so that on-screen images appear promptly.

Right now `ImageLoader` builds its `ThreadPoolExecutor` with `THREADS` (3) as both the core and the maximum size, a 2-second keep-alive, and an unbounded `LinkedBlockingQueue`. Every submitted load is accepted and kept until a worker gets to it, and nothing is ever discarded. During a fast fling the queue fills with requests for views that have already been recycled. The three workers churn through that stale work in order, so the images the user is actually looking at come last.

I'll add a `MAX_THREADS` constant of 10 and pass it as the executor's maximum size. I'll also document it as the limit the callers use: when the queue reaches half of it, they clear the queue. Those call sites live in other files and still need a look to confirm they read this value.

I'm not relying on the executor to grow. With an unbounded queue, `ThreadPoolExecutor` only adds threads beyond the core size when queuing fails, so in practice it stays at three threads. The real relief comes from clearing the queue. I'm avoiding a bounded queue because the default rejection policy would throw `RejectedExecutionException`, and the callers aren't written to handle that.

A test should check these things:
- the queue is emptied once it reaches the threshold;
- loads submitted after a clear still finish and post back through `mainHandler`;
- the `memory` cache is left untouched.